The grid branch of the splits list builds its item keys through an anonymous lambda, C0.h0_2, picked out by a class index (3). That is hard to read and easy to break. The key function should be a clearly named type, consistent with the other widgets used here, and keys must stay exactly the same.

Today, in the grid case of SplitsListBuilder, the key function passed to LazyVerticalGrid is built as C0.h0_2 with a discriminator of 3, wrapping a J2.f_2(11) and the list. Item content in that same branch already uses AppListItemContent, and it is referenced unqualified. So this file should import it from com.jalvorix.thor.ui.widgets explicitly. I'll add an ItemKeyLambda type in that package and import it next to AppListItemContent. It takes the inner function and the list directly, and the integer selector goes away.

I prefer a dedicated class over keeping the switch-dispatched lambda. A multi-purpose class dispatched on an int hides which behavior is in use, and a wrong index silently changes keys. The other branches and the count, the item getter (ListItemGetter(1, list2)) and the ComposableLambdaImpl key all stay as they are. Other call sites of C0.h0_2 with index 3 probably need the same replacement, and I'll check them. A test should confirm that ItemKeyLambda returns, for each index, the same key the old lambda returned for list2. Stable keys are what keeps grid items from being recomposed or losing their state.